Looking up a song's .lrc file in the user's lyric folder lives in an unrelated telephony helper, and its matching rules are untested. The lookup should sit with the LRC code and behave predictably. It should prefer a file naming both title and artist, fall back to one named just after the title, and ignore case.

Today LyricsManager, when the local-file setting is on, calls TelephonyHelper.findFile with the lyric folder, title and artist. That is an odd home for lyric-file matching, and nothing pins down what counts as a match. I'll put a static findFile on LrcLineController beside parseFileLines and point LyricsManager at it. Its rules: list the folder and consider only regular files whose lowercased name ends in ".lrc". Return at once a file whose name contains both the lowercased title and artist. Otherwise remember one whose name is exactly title + ".lrc", and return null if nothing matches. A null folder, empty title or unlistable folder gives null. An empty or null artist skips the combined match, so that case falls back on the exact title name.

The test creates a temp folder holding "Other Song.lrc" and "My Song.lrc". It checks that the title-only file is found with differing case. It then adds "Someone - My Song.LRC" and checks that it wins, confirming the extension is matched without regard to case. Last, it checks that a missing title yields null.